The `filterByMuscleCount` helper in `SelectExercise` is hard to read because of its names. The list it receives is called `exercise2`, as if it were a single exercise, and each element pulled from it is called `mg`, which reads like a muscle group even though it is an `Exercise`. Anyone maintaining the muscle-count filtering has to stop and work out what each variable holds. The names should say what they refer to. The filtering behaviour must stay exactly the same.

`filterByMuscleCount` takes a raw `List` and an `int count` and edits the list in place. When `count` is 1, it rescans the list from the start after each removal and drops any exercise whose `getMuscles().size()` is exactly 1. When `count` is 2, it drops exercises with more than one muscle. For any other count, it returns the list unchanged. In every branch it returns the same list object it was given. The logic matches the doc comment. The only problem is naming: `exercise2` suggests a single item, and `mg` hides that the element is cast to `Exercise`.

I will rename the parameter to `list` and the loop variable to `exercise` in both branches, and update every use, including the `remove` calls and all three returns. The restart-and-rescan loop could be replaced with an iterator or a removeIf-style pass, and the raw `List` could become `List<Exercise>`. Either would touch behaviour or callers, though, and this change is meant to be a readability fix with no risk. So I leave the control flow, the raw type and the signature's shape as they are.

Before renaming, I still need to check whether the class has fields named `list` or `exercise`. A local or parameter with the same name would shadow them inside this method. That is harmless here, but it is confusing. Callers pass the parameter by position, so they need no change.

A test should pin down the unchanged behaviour. With count 1, single-muscle exercises are removed and multi-muscle ones remain. With count 2, only exercises with at most one muscle remain. Any other count leaves the list untouched. The returned reference is always the input list.